The phone-rebinding flow in the profile tests only covers a free number. Binding a number that already belongs to another account also needs coverage. The screen should refuse it with "该手机号已被其他账号使用", and after the send-code countdown ends the user should be able to send a code to a correct number and finish rebinding.

Right now the test reaches BindNewPhoneActivity, types newPhone into et_phone, taps tv_send and expects "验证码发送成功". It then tries a wrong code and goes on from there. Nothing checks what happens when the target number is already registered to someone else. I want the test to register a second number first. I do that through server.store().userForMobile, synchronized on the store because the stub server probably touches it from another thread. Then I request a code for that number and enter the code that is actually valid for it, so the only reason left for refusal is ownership. The tv_bind tap should then show the "already used by another account" toast.

The send button is now in its countdown, so I advance the clock with later(60_000). I check that tv_send reads "重新发送" before switching et_phone to newPhone. After that the existing flow goes on unchanged. The etNewCode lookup moves up because both attempts share it. ShadowToast.reset stays before the second send, so the "验证码发送成功" wait doesn't match an earlier toast.